The company-switching screen and its adapter declare the company list and the selected company with an unclear single-letter type from a `com.a.a.b` package, which is hard to read and maintain. These should use the real library type, so the code says plainly what the entries are.

In SwitchCompany, the `companies` list and `selectedCompany` are typed as `g`, imported from `com.a.a.b.g`. The field comment says entries are read by the keys "name" and "cid", so these are map-like records parsed from JSON, probably through JsonUtils. The opaque name hides that. I'll retype both fields as Gson's `LinkedTreeMap`, the map type Gson produces for untyped JSON objects, and swap the import. Keeping the map rather than introducing a model class keeps the change to a type rename. The key lookups and the "nextClass" dispatch stay as they are.

CompanySwitchAdapter has to move in step, since its constructor takes a `List` of the same type. The same cleanup is happening in the zxing ViewfinderView, where `o` becomes `ResultPoint`. I still need to check other uses of `g` in this activity, such as casts and the adapter call, and that Gson is an actual dependency. A quick test should build the adapter from a list of `LinkedTreeMap` entries and confirm the selected "cid" is found.